The help-screen test that taps the phone-problem row and expects the problems page to open is not reliable. It can fail depending on which click-driven tests ran before it in the same process. It should pass no matter what order tests run in.

In `problemRowOpensTheProblemsPage`, the test sets up `HelpActivity`, calls `performClick` on `R.id.problem_phone`, and then reads the next started activity. ButterKnife's click listener probably debounces: after one click it ignores further clicks until a re-enable posted to the main looper runs. Under Robolectric that posted task is never run unless the looper is idled. A test that clicked earlier in the same process can therefore leave the flag off, so a later click is dropped and `getNextStartedActivity` returns null.

The fix I'm choosing is to idle the main looper right after the click. The assertions stay as they are. That runs the pending re-enable so later tests start clean, and it also flushes anything else the click posted. The same one-line idle is going into the topic test after its `rl_show_function` click. The test should keep asserting that the started intent targets `HelpWebActivity` with a "model" extra of 2.